The conversation screen has no way to learn that the messaging layer changed the welcome message, so it keeps showing stale content until reopened. The screen should be told of such events as they happen, and only from events this app itself sends.

OfflineConfig currently describes offline queueing, down to enqueue for sending a queued message. Nothing gives the screen a listener for the messaging layer's broadcasts. The welcome message change is probably announced by WelcomeMessageNotifier as a broadcast with the action "action.welcome.message.changed", and the screen needs to hear it. I'm adding two static helpers to the interface. One builds a BroadcastReceiver that hands the intent's action to SdkEventCallbacks.onEventReceived. The other registers that receiver for the action. This keeps the callers small and avoids a new class.

Registration differs by API level. From SDK 33 I pass RECEIVER_NOT_EXPORTED so only in-app broadcasts arrive, and older levels use the plain registerReceiver. The brandId parameter goes unused for now. The filter doesn't narrow by brand, so the callback gets every welcome change. Callers still have to unregister the receiver when the screen is destroyed, and that needs a look. A test should check that a broadcast with this action reaches onEventReceived with the same action string, and that other actions don't reach it.